When a user creates an image-to-PDF merge from queued files and then marks more files for PDF, the merge panel does not offer a fresh group made of only the new files. Files already assigned to an existing merge of that type are still counted as candidates. That means a second merge can pick up images that already belong to the first one. Users who want several separate PDFs from one queue need each merge to gather only files that no merge has claimed yet.

Today, in MainActivityActions, the branch that builds a merge for a given mergeType walks mainActivity.queuedFiles. It keeps each file that is not in activeFileIds() and that FileTypes.isPdfCompatible accepts for that type. Nothing checks mainActivity.mergeJobs. So once two images are merged, converting two more to PDF gives a candidate set of all four files, and a new merge would include the old ones too. Each file should belong to at most one merge of a given type.

I'll collect the fileUris of every existing merge job whose format equals mergeType into a HashSet, and skip any queued file whose id is in that set. I'm comparing queuedFile.id with fileUris on the assumption that they share one identifier space; that is worth checking. I only exclude files from same-type jobs, so a file merged under one format can still join a merge of another type. An alternative is to fold merged files into activeFileIds, but that probably has other consumers, so a local set in this branch is less invasive.

The test imagesToOnePdf should grow to four PNGs. For each pair, it sets both to PDF through the editor, taps the merge entry labelled with "2 files", and asserts the entry is gone. This checks that the first pair is not recounted, since the label would otherwise show a different count. After Start there should be two outputs, each a PDF with two pages carrying image XObjects.